SheetContent, and the other composable lambda classes, implement project-local functional interfaces (H2.f_2, H2.e_2, H2.a) with unclear method names like i, j and c. We want them on Kotlin's standard Function0/2/3 types with invoke. Code can then pass them wherever the compose runtime and Kotlin code expect ordinary lambdas, and they read as what they are.

SheetContent implements H2.f_2, a three-argument functional interface whose single method is named i. Kind 0 casts obj to C_2, reads the changed bits and either skips via composer.N() or forwards to content.i with intValue & 14. Other kinds call the two-argument content.j with a zero flag. The H2 names carry no meaning and force every caller to know which letter is the call method. The Kotlin standard types (Function3, Function2, Function0) already express this arity contract, so I switch to them instead of renaming methods on the local interfaces. The local ones would still be a second, incompatible lambda type.

This is one consistent sweep. SheetContent's own call becomes invoke, and its calls into content become invoke too. That only compiles if d_2 gains invoke overloads for both arities, so d_2 needs a look. The same goes for e_2, CardContent, LabelText, the licenses and settings classes, and any casts to H2.a or H2.c_2. A test should check that kind 0 still passes only the & 14 bits and the other kinds pass 0.